This file imports `Releasable` from the `app.ads2` package and the `R` resource class from `com.unity3d.ads`. It should use `Releasable` from its proper shared location and the app's own generated resources. As it stands it depends on a third-party SDK's resource class and on an outdated location of a shared interface.

Right now the file imports `Releasable` from `app.ads2`, next to many other `app.ads2` types. It also takes `R` from `com.unity3d.ads`. Resource IDs here then resolve against the Unity Ads SDK's generated class, not our application's. That probably works only by accident, and it breaks once a resource exists only in our app or once the SDK's `R` changes. The `Releasable` interface now belongs under `api.result`, so this file has to follow it. Otherwise it will not compile once the old type is gone.

I only switch the two imports, to `api.result.Releasable` and `com.belvetor.belvetor.R`. Every use in the body keeps its simple name, so nothing else in this file needs editing. Adding aliases or fully qualified names would only add noise. Two things still need a look. First, any other `app.ads2` classes that implement or return `Releasable` have to move to the same type. Second, every `R.` reference used here has to exist in our app's resources. A build that compiles this file and exercises its resource lookups would confirm both.